ResultFactory, the function object for the ResultBox constructor, is still built on the project's own FunctionBase and Lambda1 types. Code that expects a standard Kotlin Function1, such as the job completion handlers and query callbacks, cannot take it. It should be a real Kotlin function reference.

Today ResultFactory extends FunctionBase and implements Lambda1. Its constructor forwards arity, owner, signature and flags to that base. INSTANCE is built with arity 1, owner ResultBox.class, and the constructor signature taking an Object and a Throwable. The surrounding code now passes kotlin.jvm.functions.Function1 around: the view model's completion handlers implement Function1<Throwable, Unit>, and the query code casts its lambdas to Function1. So this factory has to fit the same interface and not the project's own.

The natural Kotlin base for a reference whose invoke passes only the value, not every constructor parameter, is AdaptedFunctionReference. Its constructor also takes the callee's name, so I pass "<init>" alongside the signature. The existing invoke body and INSTANCE stay as they are. Whether FunctionBase and Lambda1 still have other users needs a look. A test should check that INSTANCE is a Function1 and that invoking it yields a ResultBox holding the given value.